InstantUtils no longer lines up with the project's shared utility classes. It still refers to the old encryption helper, to a URL helper in a package that is no longer the current one, and to older method names for the query-string check and for showing a toast. The file should use the current shared helpers so it builds against them. Behaviour must stay the same: hap://game links are still rewritten to oaps://instant/game with the __E_source__ parameter, the network-error toast still appears for codes -41 and -30, and the encrypted game_engine_info extra is still attached.

InstantUtils does several things through outside helpers. It rewrites a hap://game URL to oaps://instant/game. It then appends __E_source__ with the app id, using "&" when UrlUtils.hasQuery reports an existing query and "?" otherwise. This happens in two places, one building newUdId and one building newUid. When the result code is -41 or -30 it calls ToastHelper.showToast(ToastStrings.NETWORK_ERROR). In wrapEngineParams and buildRouterExtraParams it encrypts a small JSON object ({"isSSL": true}) with encryptKey through EncryptUtils.encrypt. The result goes into game_engine_info on the request or the router map. Any exception is caught, and the extra is just skipped.

The problem is that these references point at the old helper layout. EncryptUtils and url.UrlUtils are the older homes, and hasQuery and showToast are the older method names. The shared code now probably offers AESUtil.encrypt in the same common util package, UrlUtils under app.util next to JsonUtils and NetworkMonitor, UrlUtils.hasQueryString, and ToastHelper.show. I will switch the two imports and the three kinds of call sites to those. I will not add local shims or keep the old classes alive. That would leave two paths for the same job, and this file would be the only reason the old ones stay around.

The main risk is a quiet change in meaning, so each replacement needs checking against the old one. hasQueryString must give the same answer as hasQuery for URLs that already carry a query and for URLs that do not. If it differs, the separator before __E_source__ would be wrong, producing a second "?" or a missing one. AESUtil.encrypt must take the same (plaintext, key) arguments and produce output in the format the engine expects in game_engine_info. If it can throw, the existing catch still covers it, and the extra is still just left off. ToastHelper.show should take the same ToastStrings value and show it the same way. The comment near the toast says these codes only get the toast when the device is offline; this work does not touch that condition.

Since nothing else in the project changes alongside this, the new helpers probably already exist, but their signatures still need a look before I rely on them. Tests should pin down the hap://game rewrite for a URL with and without a query string, checking the exact separator before __E_source__ in both code paths. They should also check that game_engine_info is present and non-empty after wrapEngineParams and buildRouterExtraParams, and that the network toast is still shown for -41 and -30.